UnifiedAppHelper_Factory is declared against the opaque dy.d type, both for the factory itself and for its two injected providers. The sibling view-model factories are moving to the dagger.internal Factory/Provider types, and this one needs to match. Callers and the generated graph should then see one consistent provider contract across the helper and view-model factories.

Right now UnifiedAppHelper_Factory implements dy.d, stores appLevelDataProvider and spHelperProvider as dy.d, and takes dy.d in both the private constructor and the static create method. get() casts each provider result to AppLevelData and SPHelper and passes them to newInstance. The name dy.d says nothing about its role. The other factories in this set (CareTeamViewModel_Factory, FindCareSearchViewModel_Factory and others) are switching to dagger.internal.Factory and dagger.internal.Provider. CareTeamViewModel_Factory consumes a unifiedAppHelperProvider, so leaving this one on dy.d would leave mismatched provider types in the graph.

I'll import Factory and Provider and swap the types in place. The raw form stays, casts included, as in CareTeamViewModel_Factory. Adding generics like OpenEnrollmentVM_Factory would be a bigger change than a type rename needs. Behavior doesn't change: get() still resolves both providers and builds a fresh instance each call, and argument order is untouched. Any code that still passes dy.d instances into create needs checking, probably the component wiring. A test should check that create with two Provider stubs returns a factory whose get() builds a UnifiedAppHelper from their values.